When the update check on the transparent update screen finds a new version and the user agrees to install it, the app asks for storage permission before downloading. Answering that prompt does nothing today. If the user grants it, the download never starts. If the user refuses, the transparent screen stays open with no message. Both cases leave the user stuck on an invisible screen. Granting should start the download. Refusing should tell the user the download failed and close the screen.

The screen runs the check in its presenter callback and passes the version model straight to UpAppUtil.checkUpdate without keeping it. UpAppUtil probably asks for storage permission with request code 1 before fetching anything, and the answer comes back to this activity's onRequestPermissionsResult. The activity does not override that method, so the answer is lost. The download never begins, and no path reaches finish. The wait dialog's cancel or dismiss and an EmptyEvent are the only other ways to close the screen.

I will keep the model in a field next to the checkUpdate call, because the permission callback has nothing else to download from. In the callback I call super, ignore any request code other than 1, and then read the actual WRITE_EXTERNAL_STORAGE state with ContextCompat.checkSelfPermission. I do this rather than indexing into grantResults because the request may carry more than one permission, and their order is not something I want to rely on. If it is granted, I call UpAppUtil.download with the stored model. If it is refused, I show the existing download_failed string and finish. I wrap the body in the same try/catch with MyApplication.reportError that onCreate's callback uses, so an odd state does not crash a screen the user cannot see. The class comment should list refusal as a reason the screen closes.

The existing update test needs reordering. It should open the screen, accept the question, settle calls, and assert that no ProgressDialog has appeared yet, meaning nothing is fetched before the answer. It then grants the permissions, delivers request 1 with PERMISSION_GRANTED results, and waits for the file to reach the apk's length and for the screen to finish. The unwritable-download case follows afterwards, with the dialog shadow reset and the file deleted first.